The favourites database class does not fit the Room library the app builds against. Its overrides, types and calls use short, unclear names that match nothing in the androidx Room and SQLite APIs. It also has no way to clear all tables, which Room requires of every database. As a result, the favourites store cannot be built next to the DAO, the favourites view model and the adapters. I want the class to work against the real Room API, and I want it to keep the same schema, version and identity hash. That way favourites already saved on a device still open and validate.

Right now the open-helper factory is a method called h that takes an f_2 config. It wraps a k0_2 around a delegate at version 3, and the delegate's callbacks are named a through g. Those callbacks create gif_fav_table and room_master_table, drop the table, run the listeners held in a field called h, store the database in a field called a, and call v before the open listeners run. The last one, g, compares the four expected columns with what is on disk. Outside the delegate, g() builds the invalidation tracker for gif_fav_table, j() returns no auto-migrations, o() returns an empty spec set, and p() maps FavDao to its converters. It is unclear what any of these names refer to. They do not line up with the abstract and overridable methods of androidx RoomDatabase, so the class cannot satisfy that base class.

The cause is naming, not logic. The statements, the flow of each callback and the validation rules are all correct. Every call just has to go to its real counterpart. The open helper becomes createOpenHelper, built on RoomOpenHelper and its Delegate. SQL runs through execSQL. The listeners field becomes mCallbacks, the stored database becomes mDatabase, and the setup call becomes internalInitInvalidationTracker. Column metadata becomes TableInfo.Column, and the on-disk read becomes TableInfo.read. The pre-migrate step calls DBUtil.dropFtsSyncTriggers. The SupportSQLiteOpenHelper configuration is built from the config's context and name and the open callback, and the helper is created by the config's sqliteOpenHelperFactory. The invalidation tracker moves to createInvalidationTracker. The type-converter map is returned from getRequiredTypeConverters.

I am keeping everything that decides whether an existing file still validates exactly as it is. That covers version 3, the identity hash written into room_master_table and passed to RoomOpenHelper, the second hash, the CREATE statement, and the column flags: three NOT NULL TEXT columns and _id as the only key column. Regenerating the schema could change the hash, and a changed hash would make Room reject or wipe favourites users have already stored. I am also keeping the callback ordering. The table is dropped before the destructive-migration listeners run. The database is stored before tracker setup and before the open listeners. Null listener lists are still skipped.

One method is new. RoomDatabase requires clearAllTables, and there is no equivalent today. It will assert that it is off the main thread and delete from gif_fav_table inside a transaction. In its finally block it will end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer in a transaction. For getAutoMigrations and getRequiredAutoMigrationSpecs I am dropping @Override. The Room version in use may not declare them, and I would rather they compile either way. That still needs a check against the dependency.

Other files move with this one. FavDao_Impl now uses EntityInsertionAdapter and SharedSQLiteStatement, and its insert and delete run against this class through RoomDatabase. FavAdapter's Glide chain switches to thumbnail and diskCacheStrategy. The build setup probably needs the androidx Room and SQLite dependencies declared. I also need to confirm that FavDatabase itself declares the dao accessor and the holder that FavViewModel uses.

A test should open the database on a device or in-memory and check several things. Schema validation should pass for a freshly created version-3 file. Inserting a FavModel should make it appear through getAll. Deleting by previewUrl should remove only that row. clearAllTables should leave gif_fav_table empty and should fail when called on the main thread. A separate check should confirm that the columns created by createAllTables match the expected columns in onValidateSchema.